Long-pressing the favourite button on an article page opens the tag screen. When the finger is lifted, though, the button also gets an ordinary click, so the normal favourite action fires too. Nobody asked for that. A long press should only open the tag screen, and letting go should do nothing more. The test that covers this path should press the button the way a real finger does, so it cannot pass while the extra click still fires.

The long-click handler in WebViewActivity returns false on purpose. Its comment says this leaves the long press unconsumed so the normal click can still be delivered on release. That is the cause. Android sends the click on ACTION_UP whenever the long click was not consumed, so every long press on the favourite button also runs the click path. The fix is to return true, which consumes the long press so no click follows on release. I'll rewrite the comment to say that as well. I could make the click handler ignore clicks that come right after a long press, but that means extra state for something the framework already handles when the handler returns true. I still need to check that every branch of the switch in that handler is fine with consuming the press, since the change covers all of them.

The current test in CustomTagActivityTest calls performLongClick(). That never sends ACTION_UP, so it can't catch the extra click. I'll replace it with a real gesture. The test sends ACTION_DOWN at the centre of the fab, idles the main Looper a little past ViewConfiguration.getLongPressTimeout() so the long-press runnable fires, then sends ACTION_UP. It then opens CustomTagActivity from the web activity's next started activity. Tests that use this helper should probably also check that nothing the click would trigger happens, such as no favourite toast or change in favourite state. I still need to look at what the click actually does.